The attribute-based bitmap pool strategy no longer lines up with the `BitmapPoolStrategy` contract that `SizeConfigStrategy` follows. Its methods carry different names, so its `@Override` annotations probably no longer match and the class may not compile. Its byte-size helper also still goes through `MainThreadPoster`, while the rest of the pool code is moving to Glide's `Util`. It should work as an interchangeable pool strategy again.

Today `BitmapAttributeStrategy` exposes `getBitmap`, `getBitmapKey`, `getSizeInBytes`, `keyFor` and `putBitmap`, each marked `@Override`. `SizeConfigStrategy` overrides `getDirty`, `logBitmap(Bitmap)`, `logBitmap(int, int, Config)`, `getSize` and `put` on the same interface, so the interface probably uses those names now. The attribute strategy then fails to implement it, and any caller using the interface names cannot reach it. The byte count also comes from `MainThreadPoster.getBitmapByteSize`. The other pool and request classes are switching their helpers to `com.bumptech.glide.util.Util`, so I'll do the same here.

I'll rename the five methods to the interface names and keep their bodies. Lookup still goes through `keyPool`/`groups` by width, height and config, and the log strings still come from `describe` and `formatKey`. The size call becomes `Util.getBitmapByteSize(bitmap)`, which I assume gives the same count; I should check that. The two `logBitmap` overloads differ only by parameter list, so they must not collide. I still need to check whether any direct callers of the old names remain, including `removeLast`. A test should cover a put/`getDirty` round trip for matching and non-matching attributes, check that `getSize` equals the bitmap's byte count, and check the two log strings.